The result type passed to every view's `onResult` callback is called `LoginResult2`. The name is unclear and misleading, because it also carries results from password changes, feedback sends and registrations, not only logins. Give it a clear, general name across the view layer so the callback contract says what it actually delivers.

The `LoadingController` interface declares `onResult(int, LoginResult2)`, and every layout built on `BaseLayout` overrides it. Some overrides are real handlers: `QuickLoginLayout`, `RegisterLayout`, `EditPwdView`, `FeedbackLayout`, `SelectBindingLayout` and `AccountBindingView` detach from their presenter and pass the result on. Others are empty stubs, such as `ExitGameLayout`, `TipsLayout` and the pay layouts. The type's name ties it to login, yet the same callback also serves password edits and feedback. The trailing "2" adds nothing a reader can use.

I am renaming the type to `ServerResponse` rather than adding a parallel type. Keeping both would mean overloads or conversions at every presenter boundary. The rename has to land at the same moment in the interface and in every implementer, or the overrides stop compiling. The class file itself and the presenters that build and deliver these results probably need the same rename, and I still need to check them. Behaviour does not change. A full build plus the existing login and register flows are enough to confirm the wiring still works.